Bar events from the grapher that has a single draggable line are fired with bare numeric codes, 0 for a committed value and 1 for a value still being dragged. Only comments explain what each code means. Listeners have to compare against unexplained numbers. Callers should be able to tell a final bar change from an in-progress drag by name, matching how the CT grapher now reports its bar events.

Right now `setWorldBarLoc` calls `fireGraphBarEvent(0, mWorldBarLoc)` after storing the new location. Both `drawVerticalBar` and `drawHorizontalBar` call `fireGraphBarEvent(1, tmpVal)` when `mIsDraggingBar` is set. The meaning of these codes lives only in the "event type 0/1" comments. The CT grapher is being moved to named constants for its bar identifiers and its change type, so this class should pass `GraphBarEvent.BAR_CHANGED` and `GraphBarEvent.BAR_CHANGED_DRAGGING` instead of the literals. I should confirm that those constants keep the values 0 and 1, so listeners that still compare raw integers keep working.

I am not changing the firing logic itself. The drag event still fires from inside the paint routines, and `tmpVal` is still truncated to one decimal first. In `drawVerticalBar` the call sits on the same line as the `getBarTextVisible()` check. I am leaving that layout alone so the replacement stays a pure rename. A test should check two things: that setting the world location delivers a `BAR_CHANGED` event with the stored value, and that a repaint during a drag delivers `BAR_CHANGED_DRAGGING`.